The summary collector that fetches live-room data no longer builds against the current networking layer. The endpoint enum it imports has moved to a different package, the URL lookup methods it calls on UrlConfig have been renamed, and the query parameter names it uses need to exist on UrlConfig. Room info, user level, agreement acceptance, room-enter history, entering a room, the blacklist and the KTV ad point all have to keep working. Each must hit the same endpoint, through the same kind of URL resolution, with the same parameters as today, so live rooms behave as before.

Right now the collector imports the endpoint enum as net.HeroUrlEnum and passes its values to UrlConfig. Some methods call getOptimisedUrl and others call getUrl. getRoomInfo, getUserLevelInfo, saveRoomEnterHistory, enterRoom and getKtvRoomAdPoint use the optimised lookup. acceptLiveAgreement and getCurrentUserBlacklist use the plain one. Each method then builds its query with buildQueryParams, using UrlConfig.PARAM_USER_ID, PARAM_ROOM_ID and PARAM_VERSION.

The build breaks because the code around this file has been reorganised. The endpoint enum now lives at app.net.ApiEndpoint. UrlConfig exposes the two lookups as resolveApiUrl and resolveUrl. The parameter-name constants are being added to the Java UrlConfig as user_id, room_id and version. This is part of a wider cleanup: other files are also being moved to relocated classes, such as CarInfo, the download listeners and the image loader.

Rather than rename every HeroUrlEnum reference in the body, I import ApiEndpoint under the alias HeroUrlEnum. That keeps the change to the import block and the method calls, and leaves each method's body readable in the same terms as before. For the same reason I add an alias import of RemoteRepository.DataFormat as RequestConfig. Code elsewhere in the file probably refers to that name, and I still need to confirm it does, so the alias is not left dangling. I could rename everything to ApiEndpoint, but that makes the change larger and harder to review, and aliasing is already the pattern used for the image loader in another file.

The one thing I must not get wrong is the mapping between the two lookups. Every getOptimisedUrl call becomes resolveApiUrl, and every getUrl call becomes resolveUrl. If they were swapped, acceptLiveAgreement or the blacklist request could go to a different host or path without any compile error. So I keep the split exactly as it is, method by method.

I am not touching the parameter handling. Nullable userId and version values in getRoomInfo, saveRoomEnterHistory and acceptLiveAgreement still go into buildQueryParams exactly as before. Whatever that builder does with nulls stays the same. I also need to check the rest of the file for remaining getOptimisedUrl or getUrl calls outside these methods, and for any other import of the old net package.

A test should check, for each public method, that the URL comes from the intended resolver and the intended enum constant. It should also check that the query carries user_id, room_id and version under those exact names with the values passed in. Together these guard against a silent swap of resolvers and against drift in the new constants.